PlaylistMenuListener still imports AppUtils from the old utils package and calls its old putInt method. The helper now lives in app.util under new method names, so this listener fails to build. It needs updating so the playlist tracks sort choice is still saved.

Right now PlaylistMenuListener imports AppUtils from utils. When the fragment is neither loading nor still awaiting its data, the sort handler stores sortId under "playlist_tracks_sort" with AppUtils.putInt. It then sets accountPlaylistFragment.sortOrder and maps the id to a label. The helper class has been consolidated under app.util, and its int-preference writer is now setIntSetting; other listeners such as LikedSongsSortListener, ThemeChooseClickListener and QualitySaveClickListener are moving the same way. So this file has to follow or it won't compile.

I'll only change the import and the method name. The key string, the early return for isLoading or !dataLoaded, and the sortOrder assignment stay as they are. I'm not adding a shim under the old name, because the other callers are already moving to the new one. What still needs a look is whether anything else in this file, or elsewhere, calls AppUtils through the old utils package or uses putInt. A test should check that choosing a sort while the fragment is loaded stores the id under "playlist_tracks_sort", and that nothing is stored while it is loading.